The voice input screen treats an empty text box as if it held text. With nothing typed, pressing back, the back icon or the cancel icon still asks whether to abandon the draft instead of just closing. After a recording attempt that produces no text, such as when the daily limit is already used up, the app still jumps to the result screen. Empty input should close at once and should never open the result screen.

Every emptiness check in VoiceInputActivity compares et_content.getText() with "" using equals. getText() returns an Editable, not a String, so that comparison is probably never true, and the "has text" branch always runs. That explains both symptoms. onBackPressed, iv_back and iv_cancel all call showAbandonDialog even when the box is empty. The two delayed runnables that start InputFinishActivity fire whenever isResume holds, whatever is in the box. The fix is to compare et_content.getText().toString() at all five places. I could have used TextUtils.isEmpty or a length check, but toString() keeps each condition's shape and matches how the intent extra already reads the text.

The tests should pin down both paths. In emptyConfirmAndAbandonDialog, calling onBackPressed on a fresh empty screen should leave the activity finishing. In the limit test, I reopen the screen on the used-up day with no text and clear its started activities first. Then a record click should show the limit toast, the timer should stay at "00:00", and no activity should be started.